The to-top button still calls its RecyclerView through unclear single-letter methods (`a(...)`). Because of this it neither registers its scroll listener nor scrolls a RecyclerView back to position 0 through the support library's real API. It should attach its listener and jump to the top with the named RecyclerView methods, so the button works reliably and the class can be read and tested.

ToTopButton sets up its scroll view from `setCanScrollView`. When the view is a `WrapRecyclerView`, it calls `((RecyclerView) scrollView).a(new ToTopRecyclerScrollListener(this))`. `scrollToTop` calls `((RecyclerView) view).a(0)` and falls back to `view.scrollTo(0, 0)` for other views. It is unclear what `a` resolves to in the support library, and an overload named `a` is fragile. The intent is plain: add a scroll listener, and scroll to adapter position 0. So I'll use `addOnScrollListener` and `scrollToPosition(0)`. I'm choosing `addOnScrollListener` over the deprecated `setOnScrollListener` so that any listener WrapRecyclerView attaches itself is not replaced. `scrollToPosition` jumps straight to the top with no animation, which matches the `scrollTo(0, 0)` path. `smoothScrollToPosition` could be slow on long lists. The WrapGridLayoutManager is getting the same renaming to named methods, so the pair stays consistent. I'll also spell out `View.OnClickListener` in the implements clause.

I'm relaxing `maxOf` and `findScrollView` from private to package-private so a test in the same package can call them. A test should pin down three things. First, `maxOf` returns the largest element, including when it comes first or the values are negative. Second, `findScrollView` walks up the parents to the view with the configured id and handles a null parent. Third, a click on the button scrolls a RecyclerView to position 0 and a plain view to (0, 0).